When the category page is rotated or restored after the process is killed, the strategy tab comes back without its category, game and log tag. It then loads the wrong content or none. The tab should come back showing the same category as before.

Today RaiderClassifyContentFragment gets classId, logTag, gameId and gameName only through its parameterised constructor, and it builds dbKeyParts there too. When the system recreates the fragment, it uses the empty constructor. All of those fields are then null, so onCreate registers listeners and later queries with a null key. The fix is to keep the four values in the fragment's arguments Bundle as a string array, stored in the same constructor. In onCreate, when dbKeyParts is still null and arguments exist, I restore the fields and rebuild dbKeyParts with the same empty-string fallback for null ids. I use arguments rather than onSaveInstanceState because arguments survive recreation whether or not state was saved, and the fields are fixed once the fragment is created.

RaiderVideoListFragment needs the same treatment with its three values. The activity must also stop adding a second list fragment on restore, because that fragment would cover the restored one. A test should recreate the activity with heroIntent and check that each tab's list fills again.